The app launcher test harness starts an activity (Splash by default, or whatever launch.activity names) in an empty world. It has no account, no company and no WeChat app, so anyone who wants to look at screens past login can't. They can't check a logged-in user, a company admin, or the WeChat login path. Users want to ask for that state through system properties when they run the launcher. The properties are launch.user (a phone number), launch.company, launch.nickname and wechat.unionid. With them the app should come up already signed in, or with WeChat installed, the way a returning user would find it.

Right now launch() reads launch.activity, builds an intent for that class and drives it forward with follow and print. The backend replacement (AVStore) and the chat replacement (EMServer) start out empty. The app's stored preferences are empty too, so Splash treats the run as a first run with nobody remembered. Every launch ends at the intro or login screens. The newer account tests show what a returning user needs. They seed an MLUser through AVStore, give it a password, mark setFirstRun(false), and write credentials into the "USER" ShareReferanceUtils store. Then Splash logs in by itself.

I'll add a seed() step that runs before the activity starts. With wechat.unionid set, it installs a package named com.tencent.mm through the shadow package manager, the same way WechatLoginTest does, so the "not installed" refusal doesn't fire. With launch.user set, it creates the user. The username and phone are the given number and the password is "secret". The nickname comes from launch.nickname, or defaults to "用户" plus the last four digits; Math.max guards phones shorter than four digits. The user is marked inited and registered with EMServer. It also stores user/pass under "USER" and turns off first run. Splash then logs in through its normal path instead of one I fake, so the launcher exercises real startup code.

With launch.company, the company needs a user as founder, and the user needs the company. So I save the company first to get it an id, attach it to the user with setIsAdmin(1), save the user, then set the founder and save the company again. I'm not creating a chat group for the company the way the rest Seed does. Whether screens that open the company group cope without one probably still needs a look. I'm also not putting WeChat authData on a seeded user, so wechat.unionid on its own most likely leads to the new-user profile screen.

This is a manual tool, not an assertion-bearing test. Still, a quick check is worth doing: run with launch.user set and confirm Splash follows through to MainActivity. With no properties set, behaviour should match today's.